The boxer crab and torch fish tests each build a client world by hand, spawn the entity, set its state and tick it ten times before checking particles. This setup is copied between tests. A shared test-host utility should do it so that new entity particle tests stay short and consistent.

Right now the dancing check in BoxerCrabTest creates a class_638 from TestHost.OCEAN and spawns a BoxerCrabEntity at 0.5, 40, 0.5. It calls setDancing(true), runs method_5773 ten times, and then reads client.particles. TorchFishTest does the same with setHoming(true), but it spawns at y 50. I am moving this into TestHost as a generic method. It takes the entity type and a Consumer<T> for setup, and it returns the client world, because the assertions only need that world's particles. A consumer keeps each test's own state flag with the test. The other choice is a boolean parameter per entity, and that would tie the host to particular mobs.

There is one catch. The helper uses a fixed spawn height of 50, so the crab moves from 40 to 50. I still need to check that nothing in the crab's dancing particles depends on its height or on the blocks around it. After that, both tests should still assert the same particle pairs they assert now.